The test harness's textual description of a mob says its health, synced data and entity data, but not how many AI goals it has. The only way to check that a mob registered its goals is to pull the entity out of the level by list index, cast it, and count its goal and target-selector sets by hand. That is brittle and was done only for the skibidi toilet. The mob description should report the total number of goals, so every spawned mob's goal registration shows up in ordinary output.

Today the description of a living mob in the harness runs like "health 300.0 synced [undefined, gmanstevedivariant]", and then come the entity data entries. To check goals, the spawn test reaches into `Game.level.entities().get(3)` and casts the result to `SkibidiToiletEntity`. It then adds the sizes of the sets returned by `m_25386_()` on `f_21345_` and `f_21346_`. The field names are unclear, but the sum probably covers the goal selector and the target selector. That coupling to list order and to internal selector fields is the problem, and it checks only one mob type.

I want the describer to print "goals N" right after health and before "synced". N is the combined size of both selectors. Putting the count in the shared mob text, not in a helper used by one test, means every mob is checked for free. Each spawn and show assertion then pins the count. The gmanstevedivariant, strider_stevedi, cameraman and largecameraman all report 5, the same number the manual toilet check expected. The describer code still needs a look to find where health is printed, so that the new field follows it and keeps the order used in the tests.

Every test that matches a mob description has to change with it, not only these two. The cameraman idle test matches whole prefixes, so it needs "goals 5" inserted there too. Once the count appears in the description, the manual cast-and-count in the spawn test can go. The remaining checks on `SpawnPlacements.DATA_BY_TYPE.size()` and the builder `IllegalStateException` stay as they are.